When the special-practice list first opens, it asks the server a second time for what it already has: with no special chosen yet, the resume reload asks for "parts" of nothing and gets the specials list back. That wastes a request and can race with a tap, replacing the tapped special's parts with the specials again. Opening the list should ask once, and tapping should ask once.

Today QbankSpecialListFragment.onResume always calls loadSpecialList in mode 2 with selectedId. selectedId stays 0 until an item is clicked, so the first resume fires a reload for id 0, which answers with the specials again. If that answer lands after the user taps a special, it overwrites the parts just loaded. The existing test in QbankHomeTest works around this by waiting on QbankSpecialViewModel's getSpecialItemList before tapping. I would rather remove the cause than keep that wait. I will guard the reload with selectedId > 0. Resuming after a real selection still refreshes that special's parts, which is the point of the reload, while the first resume does nothing extra.

With the guard in place, the workaround in the random-practice test can go. It can tap as soon as "会计要素专项" is visible. I will add a test that opens the specials, taps one, waits for "资产的确认", and asserts that the fake server saw exactly two calls ending in "papers/specials": the initial list and the tapped special's parts. Without the guard, the id-0 reload would probably push that count higher.